The base dialog for card reloads still runs on its own reload-only plumbing. It launches password confirmation and "add payment method" through reload-specific inputs and contracts, keeps the card in a custom store, and pulls in a reload view model through dependency injection that the dialog does not need. It also assumes a card is always present in the fragment arguments, so an absent card is not handled. I want the dialog to go through the app's shared authentication and payment-methods screens, with the same behaviour as today. A missing card should be tolerated rather than assumed.

Right now the fragment registers two launchers in onViewCreated. One uses ReloadContracts.reloadContract() and is launched with ReloadInputs.of(ReloadAction.CONFIRM_PASSWORD). The other is typed on PaymentAction and launched with ADD_PAYMENT_METHOD. The card is a non-null property backed by CardStore and is handed to cardStateHolder().bindCard(card). There is also a reloadViewModel obtained with Koin's inject(), and nothing in this class reads it. All of this sits apart from the shared screens and contracts the rest of the app uses for authentication and payment methods. That duplication is what I want gone.

My plan is to keep the shape of the class and swap the types underneath. The reload launcher becomes an ActivityResultLauncher of AuthRequest, registered against AuthResultContracts.authentication(). launchReload then builds its request from AccountScreen.CONFIRM_PASSWORD. The payment launcher is typed on PaymentMethodsScreen and launched with its ADD_PAYMENT_METHOD entry. The result handling stays as it is: a true result calls onReloadSucceeded, and a false one is ignored. The comment about registering before start, and the launchers being null until then, still holds.

For the card, I would rather read it through the generic fragment-argument delegate than keep a reload-specific store. That delegate yields a nullable Card, and I treat that as a real case rather than forcing it non-null. deliverCard only invokes onCardResult when a card exists. The state holder now receives updateCard(card) instead of bindCard, which means the state holder has to accept a possibly null card. I need to confirm that in the holder itself. Dropping the injected reloadViewModel along with the Koin import is safe only if no subclass reads it. The reload bottom sheet appears to supply its view model and card state holder through its own overrides, but I still need to check every other subclass.

Other code moves with this. Subclasses must compile against the function form of cardStateHolder(). Callers or tests that built ReloadInput or PaymentAction need updating. Any screen that reads the card from arguments must cope with it being absent. The bottom sheet subclass is being adapted in the same effort, but I still need to look over any remaining subclasses.

Tests should pin down three things. First, launchReload launches an authentication request for CONFIRM_PASSWORD, and launchPaymentPicker launches ADD_PAYMENT_METHOD. Second, both launch calls do nothing before onViewCreated has run. Third, onReloadSucceeded and onPaymentMethodAdded fire only on a positive result. For the card, deliverCard should invoke the callback with the argument card when one is set and stay silent when none is. The view setup should also pass the same card, or null, to the state holder without throwing.